Calling paintThumbnail has side effects on the caller's objects. It shrinks the caller's Rectangle by 10 pixels per side, and it disposes the caller's Graphics2D, so the caller cannot keep drawing afterwards. The method should leave both the rectangle and the Graphics exactly as the caller passed them.

Right now paintThumbnail assigns thumbRect directly to rcPanel and calls grow(-10,-10) on it. That mutates the caller's rectangle, so a 200x100 rectangle comes back as 180x80. At the end the method calls g.dispose() on the caller's Graphics2D, which makes that object unusable after the call. Any caller that reuses either object, for example painting several thumbnails with one Graphics, gets wrong bounds or a dead context. The color changes and other state changes on g probably leak to the caller too.

I'll work on copies. I'll call g.create() at the top and reassign g, so the existing dispose at the end frees the copy and nothing else in the method needs to change. I'll build rcPanel as new Rectangle(thumbRect) so the shrink stays local. I still need to check whether any caller relied on the old shrunk rectangle or the disposed Graphics. A test should check that thumbRect keeps its original size after the call and that the caller can still draw on its Graphics.